In Thymeleaf templates, a loop variable in th:each such as "b : ${rack.books}" over a List<Book> has no known type. Its members, like ${b.title}, are therefore not resolved, and misspellings like ${b.titel} are not flagged. Members of the items should resolve, and wrong names should be reported.

ThymesIterableVariableImpl is the element for the name on the left of an iterate expression. Today it only supplies getName() from its text and gives no type of its own. Anything resolving ${b.title} has nothing to start from, so the chain stops at b. The element-type logic already exists: ThymeleafIterateVariablesProvider has getIterateExpressionType, which takes a ThymesIterateExpression. The simplest fix is to override getType(), walk up to the enclosing ThymesIterateExpression with PsiTreeUtil.getParentOfType, and hand it to that helper. That way the variable and the provider cannot disagree about what the item type is. If there is no enclosing iterate expression, getType() returns null rather than guessing.

A test should declare a Shelf whose getBooks() returns List<Book>, iterate over it, and expect ${b.title} to resolve while ${b.titel} is reported. I'll cover the related generic cases in the same test: a class extending Box<Book>, a variable typed Box<Book>, and an interface getter.